The "other overdue" task search (status OVN) leaves out overdue tasks that belong to the DAR category under any subcategory, not just data-reliability (DRE) ones. Only DAR/DRE tasks should be left out, since they have their own overdue status. Other DAR tasks, and tasks whose category or subcategory is missing, should show up so users see all their overdue work.

Today STATUS_ALLOTHEROVERDUE requires type.taskCategory <> 'DAR' AND type.taskSubcategory <> 'DRE'. That is a conjunction of two exclusions, so it drops every DAR task and every DRE task, when the intent is to drop only the DAR/DRE pair covered by STATUS_OVERDUEDATARELIABILITY. SQL null handling makes it worse: a null category or subcategory makes <> evaluate to unknown, so those rows disappear too. I'll negate the pair properly, as a parenthesised OR of the two inequalities, and add IS NULL checks on each column so null values count as "not DAR/DRE". The taskTypeCode <> 'C' and dueDate < ? conditions stay as they are.

The test needs a DAR task with subcategory OTH, assigned to a fresh user, with a due date in the past. An OVN search for that user should return exactly that task. Null-subcategory and DAR/DRE exclusion cases probably deserve their own tests later.